When the home hot list is reloaded and no live rooms remain, the screen should show its empty message instead of stale rows. A home test needs to end rooms over the room socket, using the room-watching helpers the push tests already have, to prove this.

In the push tests, `watch` and `got` are static and package-private. `watch` joins a room through the app's `SocketManager` and collects incoming JSON into a list. `got` scans that list, synchronized on it, for a `MsgTag` and an optional key/value. The new home test in `HomeRulesTest` lives in another package. It needs to log in as each broadcaster, open their room socket, wait for tag 10020101, send 10020107, and wait for 10020205. It can't reach these helpers as they stand. I could copy them into the home tests, but two copies of the socket-listener setup would drift. Making both methods public lets the home test import them statically, and nothing else in their bodies changes.

The bug being tested is in `HotFragment`. On a reload, `notifyDataSetChanged` only ran in the branch that produces more rooms, so an empty reload probably left old rows bound. I'll call it after both branches, before the emptiness check. The test should pin down that `layout_seize` becomes visible with `empty_seize` text once the hot list reloads with no rooms.